After someone switches theme in settings, the settings screen posts a sticky event to tell the album list to restart in the new theme. That event is named SelectionCleared, which is misleading: it has nothing to do with clearing a selection. The code comment repeats the error and says the relaunch "clears the current selection". Anyone reading or testing the code is steered toward the wrong behavior. The theme-change signal should have a name that says what it means. Behavior stays as it is.

SettingsActivity, in onCreate, checks the "themeChange" intent extra. Only when it is true does it post a sticky AppEvent.SelectionCleared. When AlbumListActivity resumes, it reads that sticky event. If the event is there, it shows "Changing theme…", removes the event, and restarts itself so the new theme applies once per event. The mechanism works. The problem is the name: it suggests a selection reset, and the comment in SettingsActivity builds on that wrong idea. This empty event class carries only the signal "the theme just changed," so I am renaming it to ThemeChanged.

A plain rename seems better than adding a new event next to the old one. Keeping SelectionCleared around with no purpose would leave the same confusion. I should search for any other subscriber or poster of SelectionCleared in the project before I rename, because any that exist would need updating too. Every place that uses it must change together. That means the class in AppEvent, the post in SettingsActivity (and its comment), the sticky lookup in AlbumListActivity, and the tests that post or query the event by class.

In SettingsActivityTest, the checks have to target ThemeChanged. After a restart with themeChange set, the sticky ThemeChanged event must be present. After AlbumListActivity consumes it, the event must be gone. A plain open without the extra must post no ThemeChanged event. AlbumListActivityTest should post ThemeChanged in order to trigger the "Changing theme…" toast and restart.